The activity needs the centre of a tracked circle's world outline, using it together with the first world corner to build a two-point shape. Today `CircleShape` works that centre out only inside `radius()` and does not expose it, so callers can't get it without duplicating the averaging.

Right now `radius()` averages `worldPoints` into a local `Vector3` by summing each point with `add` and then scaling by one over the count. Then it returns the mean distance of the points from that centre. The activity code calls `circle.getCenterPoint()` when it builds the two-point shape from `worldCorners[0]` and the centre. So I pull the averaging out into a public method and have `radius()` call it. That way there is a single definition of "centre" and the two can't drift apart.

One edge case matters. `radius()` returns 0 when `worldPoints` is null or empty, and it checks this before computing the centre, so that guard still protects it. The new method called directly has no such guard: a null array would throw, and an empty one would scale by 1/0. Callers probably only use it on a populated outline, but that needs a look. A test should check that the centre is the mean of known points and that `radius()` values are unchanged.